The view-binding code for the navigation drawer setting rows, and for many other view holders, looks up views through `R.ViewIds.*` rather than the project's regular view id references. The lookups should use the standard ids so binding resolves against the real layout ids and compiles consistently.

Today `NavDrawerSettingViewHolder_ViewBinding` finds `title`, `counter` and `icon` through `Utils.findRequiredViewAsType` with `R.ViewIds.module_title`, `R.ViewIds.module_counter` and `R.ViewIds.module_icon`. The annotated holder uses the same `R.ViewIds` form in its `@BindView` fields. It is unclear why this nested name is used. The usual place for view ids is `R.id`, and mixing the two risks the binding code and the layouts disagreeing, or simply not compiling. The fix is to switch every lookup to `R.id.*` and keep the same id names, field names, descriptions and view types.

This cannot stay local. `NavDrawerSettingViewHolder` needs its `@BindView` annotations changed too, and the same rename applies to `ModuleViewHolder`, the gradebook, period report, project course and material info holders, and the nav drawer action holder. I should search the rest of the project for any remaining `R.ViewIds` uses, probably including more binders. These lookups are required, so a test that inflates the setting row layout and binds it should pin down that all three fields come back non-null with the expected types.